Several data binding implementation classes match and notify the view model variable with a hardcoded id of 43 and do not use the generated binding ids. If the variable ids are renumbered, these bindings silently stop accepting their view model. They should follow the generated id for viewModel.

Right now setVariable in LayoutFundsTransferScheduleBindingImpl compares variableId against the literal 43, and setViewModel calls notifyPropertyChanged(43). The nearby comment says 43 is the only id accepted. That number is probably just the current value of the generated viewModel id. Whenever that id shifts, for example when a new bindable variable is added, the binding rejects its view model and returns false, and listeners are told about the wrong property. The same pattern repeats in many sibling bindings, so I am fixing all of them in one pass.

I will reference the symbolic BR.viewModel in both places and import com.tordania.app.BR where a class does not already import it. Keeping the literal and adding a comment would not remove the fragility. The ClassCastException behaviour for a wrong type and the dirty-flag handling stay as they are. The comments that cite 43 will need rewording so they do not go stale. A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false.